Two parts of the 西学中 (xxzp) training flow need fixing and pinning down with tests. When a user's training has expired ("培训已过期,请重新报名") and they sign up again, the new order should belong to the current training task, and the expiry check should be asked about the previous order's task. After submitting, the home screen should move on to "待缴费...请缴费". Separately, opening the status page for an order under review should show "当前资料正在审核中，无法修改！" and stay open, with no fault raised on the main thread.

In `XxzpInfoAVM`'s submit, when `isNewNext` is 1 the code builds an empty `mapTask` for `peixunTimeExpire`, but it writes `hisTaskId` into `map` under `task_id`. That is the wrong map. The new order ends up carrying the previous order's task id, and the expiry request is sent with no task id at all. Also, `isNewNext` is created with no initial value. When it was never set, `isNewNext.get() == 1` unboxes a null `Integer`. That would throw a NullPointerException. The fix puts the previous task id into `mapTask` and starts `isNewNext` at 0. I prefer the default over adding null checks at each comparison, because every reader then sees a real value. The view-model comment also needs rewording so it matches the new behaviour.

In this test class I add `reapplyAfterTheTrainingExpired`. It seeds the single order with `order_status` 2 and an old `check_time`, waits for the expired message, and taps `plan_learn_btn`. It then checks that the form opens with `isNext` 1 and waits for the class name to load in tagged view 2. After submitting, it waits for a second `xxz_orders` record and asserts that record's `task_id` is "1" and `order_status` is 1. The `task_id` assertion is the one that catches the old overwrite. Reopening home from the tile and finding "待缴费...请缴费" confirms the new order drives the screen.

For the status page, following to `XxzpUserInfoStaActivity` alone does not show whether something failed afterwards. Throwables raised while the main looper runs may not reach the test on their own, so I set an uncaught-exception handler on the current thread that collects them. Then I wait for `sh_txt` to hold the review message and clear the handler, so later tests are not affected. Finally I assert the list is empty. Comparing it against an empty `ArrayList` (a new import) makes any fault show up in the failure message. The existing `add_xx_btn` step stays after it.